Call sites build ActionAnalyticsEvent and ScreenAnalyticsEvent with parameter names that don't match each other: action/eventName/eventType, properties/extraFields, providers/target/analyticsProviders, and screenId. Every tracking delegate should use one agreed set of names, so the analytics code stays consistent and readable.

In the DigitalSigningReadyTrackDelegate, both sendEvent calls build an ActionAnalyticsEvent with action, properties, screenName and providers. Other delegates pass the same kind of values under other names: eventName, eventType, eventProperties, extraFields, target, analyticsProviders, screenId. The event class is now standardizing on eventActionName, extraAttributes, screenName and sendToProviders, plus screenType for ScreenAnalyticsEvent. So the old names have to go everywhere. Adding aliases or overloads to the event class would keep the mess alive, so I'd rather rename at the call sites.

Here this is a pure rename. The values stay the same: action or tab, properties, the screen (tab or flavors), and the Amplitude-only provider list. Both calls in this file need the change, along with the other delegates and any call sites not yet updated, which I still need to sweep. Because named arguments are checked at compile time, a successful build catches any call site I miss. Tests should confirm that the event carries the same name, attributes, screen and Amplitude-only target as before.